The activity's field that tracks the double-back-to-exit state is named with a typo: it is missing the "k" in "Back". The misspelling makes the field harder to find when searching and looks careless in a field the tests read directly. The name should be spelled correctly everywhere it is used, with the back-press behaviour left as it is.

Today `onBackPressed` reads a boolean field, `doubleBacToExitPressedOnce`. If the field is already true, the method starts the home intent and calls `System.exit(0)`. Otherwise it sets the field to true, shows the "Please click BACK again to exit" toast, and posts a Handler runnable that clears the field after 2000 ms. The logic is fine; only the name is wrong. I could keep the old name and add a correctly spelled alias, but a bare field can't be aliased cleanly. So I'm renaming it directly to `doubleBackToExitPressedOnce`: the declaration, the check, the assignment, and the assignment inside the runnable.

The field has package visibility, and the test reads it directly. So the test's `assertTrue` and `assertFalse` lines have to move to the new name in the same change, or the build breaks. Other references elsewhere in the project probably don't exist, but I'll search for the old spelling to make sure. The existing test already covers the behaviour: the flag is true after one press and false after idling the main looper for 2000 ms. No new test is needed.